Tidy up two small spots in the camera picture screen. Both store a value in a single-use local just to use it once on the next line, and one of those locals has a misleading name. Behaviour must stay exactly the same. This is a readability cleanup only.

Before building the preview, the code stores `manager.findFirstVisibleItemPosition()` in a local called `firstCompletelyVisiblePos` and then passes it to `computeBoundsBackward`. That name suggests "first completely visible", but the call returns the first visible item, which may be only partly on screen. Someone reading it could think the bounds start from a fully visible cell. Inlining the call removes the wrong name and keeps the same value. I prefer that to renaming the local, because it is used only once. Changing the call to `findFirstCompletelyVisibleItemPosition` would change which item the bounds start from, and that is not wanted here.

In `onItemClickListener`, the `check` boolean holds `data.get(position).isCheck()` only for the following `if`. Reading it inline makes no difference, because nothing between the two points changes the item. Neither edit changes behaviour. The existing behaviour of selection toggling and the preview-opening bounds should still hold, and no new test is needed.